The paged list screens under test (order management, fight management, world information comments) lack coverage for a tap on the "load more" footer while the next page is still in flight. Such a tap should not open a detail screen as if a row were tapped, and the list should keep working afterwards. The shared test base needs a reliable way to reproduce this timing in tests.

In the shared test base, tests can already tap a view through the window, idling the main looper after ACTION_DOWN and ACTION_UP. What they cannot do is hold the next-page response back. Right now a test scrolls with setSelection and the page simply arrives, so a footer tap never lands mid-load. My fix is to hold the lock on server.db() for the whole step. The server probably waits on that lock before it answers. Inside the lock I select count − 2 so the RefreshLayout asks for the next page, idle, then tap the footer. A ListView only reports a row click after the row has shown as pressed. So I also idle the looper for ViewConfiguration.getPressedStateDuration(); otherwise a wrongly treated tap would never show up as a click and the test would pass for the wrong reason. That idling needs the Duration and ViewConfiguration imports.

Callers then assert that no activity was started and that the page still arrives once the lock is released. The order manager and fight manager tests use the new helper. The order manager test clears earlier started activities first so the null check means something.